The OkGo request chains in PhoneBindingActivity, for the account check and for sending a verification code, are hard to read and maintain. Each chained `params` call is wrapped in an explicit cast to a raw `PostRequest`, and the request variable is raw, so the compiler can't check that the request and its `ProgressDialogCallback<String>` agree on the response type. The same pattern recurs across the app's network calls. I'd like these requests written as plain, typed fluent chains. The parameters sent and the callback behaviour should stay exactly the same.

Right now both request builders in this activity call `com.lzy.okgo.OkGo.post(url)` without a type argument. Each `.params(...)` result is wrapped in a cast to the raw `com.lzy.okgo.request.PostRequest` before the next call, and the final raw `request` is then executed with a `ProgressDialogCallback<String>`. I think the casts exist only because the raw type loses the self-referential return type of `params`. Once the chain is raw, each step needs a cast back to `PostRequest` to keep chaining.

The fix is to give the entry point its type argument with `OkGo.<String>post(...)` and declare the local as `PostRequest<String>`. That way each `params` call returns the typed request and the casts go away. The other option the code suggests is to keep the raw variable and just silence warnings, but that leaves the callback's `String` type unchecked against the request. I'm keeping the parameter names, the order, which values pass through `ParamEncoder.encode` (and that `oldAccount` does not), and the trailing `new boolean[0]` arguments exactly as they are. The point is that nothing on the wire changes. The `storage.saveAll` call before the send-code request stays where it is.

The same cast pattern shows up in other activities, fragments, adapters and dialogs. They should get the same treatment, and any `PostRequest` imports that become unused there should be dropped. There isn't much for a test to pin beyond what compilation already shows. The most useful check is that each request still carries the same encoded parameters, and that the callbacks still receive `String` responses.